When the sandbox refuses to start a VM on a device that is not secure, the listener receives a "NOT_SECURE" event and no VM is created, but no test confirms that this refusal is also recorded for bigdata reporting. We want a test that checks it, so that the refusal is not silently dropped from the next status upload.

In VmStartTest, the insecure-start test already checks that the listener's next event is "4097 \"NOT_SECURE\"" and that Device.vm() is null. It does not check what reaches analytics. The refusal is meant to be logged as a VM status event, but nothing in the test would catch it if that logging disappeared. I am not changing production code, only adding an assertion to this existing test.

ProviderTest.bigdata() probably returns the recorded events. I would rather reuse that helper than write a separate collector. The check should look for any event with mLogTag "DailyStartData" whose mCustomData "message" contains "checkSecurityProperties: false". I use anyMatch, not an exact count or position, because other start events may be in the list too. Matching on part of the message keeps the test from depending on exact formatting while still tying the event to the failed security check. This needs the assertTrue import.